The constructor parameters of SgUninstallTask use names (queue, timestamp, security) that do not say what the values are and do not match the names used by sibling tasks. They should describe their meaning and follow the naming used elsewhere, so the code reads consistently and is harder to misread.

SgUninstallTask's constructor takes a String called queue, a long called timestamp and an EscalatedSecurityContext called security, and passes them straight to the SgMirrorTask super constructor. In SgUpgradeTask the same positions are called name, timeToRun and securityContext. "queue" and "timestamp" suggest a different meaning than a task name and a scheduled run time, so anyone reading the uninstall task could misunderstand what the scheduler passes in. I'm renaming the parameters to name, timeToRun and securityContext, matching the upgrade task. The argument order and types stay the same.

Renaming parameters is source- and binary-compatible, so callers don't need to change. The mirrorService field assignment stays as it is. I'm doing the same cleanup elsewhere: stateService becomes mirrorService in the upgrade task, repositoryManager becomes mirrorService in the pre-receive hook, pluginManager becomes repositoryManager in the job manager, and childPath becomes file in the renderer. Behaviour doesn't change, so no new test is needed. The existing tests should pass unchanged.